Deletion's toString, like several sibling toString methods, is cluttered: fields get copied into throwaway locals named j, j2, j3, and an already-stringified value is wrapped in String.valueOf a second time. The output text must stay exactly the same, but the method should be easy to read and maintain.

Right now toString stores String.valueOf(this.account) in valueOf, then copies startTimeMs, endTimeMs and timestampMs into locals j, j2 and j3 and appends those. It sizes the StringBuilder with String.valueOf(valueOf).length() + 122. Since valueOf is already a non-null String, calling String.valueOf on it again does nothing. So I can use valueOf.length() directly and append the fields themselves. The appended labels, their order and the 122 capacity comment all stay as they are. The output is byte-for-byte the same, because a long appends the same text whether it comes from a local or a field.

I'm keeping the single StringBuilder chain rather than moving to String.format or concatenation, so the capacity hint and its comment still apply. The same cleanup goes into UploadRequest, ActivityRecognitionResult, ReportingState, UploadRequestResult and LocationResult. In ReportingState, str can be null, so String.valueOf(str) stays there. The same goes for reason and appSpecificKey in UploadRequest. A test should pin the exact toString string for known field values, including a null account that prints as "null".